The app keeps many near-duplicate image display-option presets in AppConfig. Examples are levelIconOptions, familyLogoOptions, defaultImageOptions, displayOptions, iconOptions and pictureOptions. Each screen picks its own, so placeholders and shapes differ for the same kind of image. The family list should load level icons and family logos through the shared, consistently named presets used elsewhere.

In this family list binder, onBindViewHolder loads the level icon with AppConfig.levelIconOptions and the family logo with AppConfig.familyLogoOptions. Both loads only run when the URL is non-empty. The same FamilyInfo data is shown by the room-list family binder through yet another pair of presets. I am moving every caller onto a small set of shared presets: DEFAULT_IMAGE_OPTIONS for generic images such as icons, SQUARE_HEADER_OPTIONS for square logos and avatars, and AVATAR_CIRCLE_OPTIONS for circular avatars. Then the same family renders the same way on both screens.

The level icon gets DEFAULT_IMAGE_OPTIONS and the logo gets SQUARE_HEADER_OPTIONS. That matches how the room-list family binder will load the same fields. I am leaving the empty-URL guards as they are. A recycled row with an empty URL still keeps the previous image, and that is outside this task.

Once no caller refers to the old per-screen fields, they can probably be dropped from AppConfig. I still need to search for any remaining references first. A check should confirm that the logo now renders with the square-header placeholder or shape.